After someone buys a subscription in a paywall opened by one of the three create-document actions on the scan list, nothing happens: they land back on the list and must repeat the action. Buying should let the action they started go ahead. The three office-format export gates have a related problem. They wait for the paywall's answer, but the navigation emitter never returns one, so they never open. That path is dead and should go away rather than stay half-wired. This matters because users who just paid expect the feature they asked for, not a second tap.

Right now the create-document actions are gated on canCreateDocument and open the paywall when it fails. Nothing listens for what the paywall answers. The three office-format gates (ShowWordDocsGateAction, ShowPowerPointGateAction, ShowExcelGateAction) try to get the answer inline. They wrap whatever navigationDispatcher.emit(navigationPort.openExportFilterRoute()) returns in a NavigationResult and pass it to emitIfSubscribed. But emit completes with Unit, so that result never reports a purchase, and the existing comment admits these gates stay closed.

I could change EventEmitter so emit hands back a route result, but that alters a contract other callers depend on. Instead I'll treat the paywall's answer as an ordinary action that comes back under a tag. openPaywallRoute already takes a resultKey, so each create-document action can open the paywall under its own key. The actor then reacts to DeleteResultAction, ExportResultAction and ImportResultAction by calling emitIfSubscribed with it.result. The let-through actions are ShowGridAction.INSTANCE, ZoomInAction.INSTANCE and ZoomOutAction.INSTANCE. Those names are unclear next to their role, so I need to check that each tag pairs with the action that actually opened that paywall. I also need to check where the result keys are turned into these actions. The office-format gates go away, along with openExportFilterRoute on ScanListNavigationPort and its override in ScanListNavigationAdapter. Any place that still dispatches or defines the gate actions needs a look too.

Edge cases: a dismissed paywall or one without a purchase must emit nothing. A re-emitted action passes through the canCreateDocument gate again. If that state hasn't caught up with the purchase yet, the paywall could open a second time, so that ordering needs checking. Tests should pin three things: a subscribed result under each tag emits exactly its paired action once; a non-subscribed result emits nothing; and one tag never triggers another tag's action.